The string-decoding helpers in DeepLinkResult each use their own state holder class, one for the seed path and one for the cipher path, taken from the runtime package. Both paths should share a single decoder state type, so there is one class to maintain instead of two near-duplicates.

Right now decodeWithSeed builds a SeedDecoderState and sets its seed field, and decodeWithCipher builds a CipherDecoderState. Both are imported from the runtime package. Each one only carries working state for a single decode call. Keeping two separate holders means two classes to keep in sync. The plan is to switch both methods to one DecoderState type in the guard package and drop the two old imports. The ReflectionCache and SecondaryReflectionCache imports stay as they are. The merged class has to expose every field either method reads or writes, including seed and anything the cipher path touches. That needs checking against the bodies of both methods, not just the lines where the state is created.

Other callers of the old types probably exist elsewhere and need the same switch before the old classes can be deleted. Each method creates a fresh instance per call, so sharing one type adds no cross-call state. A test should decode known inputs through both the seed and cipher paths and check that the output in out matches what it was before the switch.